A user who registers a fingerprint during login and then logs out does not get fingerprint login on the login screen afterwards. The registration is recorded on the backend and the first session starts, but the saved state the login screen checks is never set. The login screen should show the fingerprint option once a fingerprint has been registered, and touching the sensor there should start a session for that same user, as users expect after opting in.

Today, in LoginFingerPrintActivity's success path, when a login response is held and its data is non-null, the activity calls setDataAfterLoginSuccess(data), which starts the session. The fingerprint flag is stored on the backend and the core id is set in PrefManager, but the user token is never saved as credentials. The login screen probably decides whether to offer fingerprint login from those saved credentials. So after logout the fingerprint tab on LoginActivity never shows the option, even though registration succeeded. The fix is to call PrefManager.getInstance().setCreds(data.getUserToken()) in that same success block, just before setDataAfterLoginSuccess. Putting it inside the existing null check keeps the case with no held response as it is: only the flag and toast, no stored data.

The existing test only checks that the next screen starts, that the backend flag is set, and that the core id matches. I'm renaming it and extending it to cover the whole round trip. After registration I clear the core id with setCoreid("") to simulate a logged-out state. Then I launch LoginActivity and take the "f0" LoginFragment. I assert that lblFPLogin shows R.string.login_fingerprint, click btnFPLogin, and touch the sensor. Finally I assert that a next screen starts and the core id again equals the user's wellnessId. The test needs the R import for the string resource.